The shared test helper in `com.talvaro.yl.f1Fragment` that screen tests use to seed users, recruit posts, resumes and other rows into the fake backend store has a name, `Part4Data`, that says nothing about what it does. It reads like a leftover from some earlier split of the work. Tests in other packages import it to set up meetings, shops, services, promotions and job posts, so the name turns up everywhere and misleads readers. It should get a name that describes seeding rows for tests. Its behaviour and all existing tests should stay exactly as they are.

Today this meeting-detail test imports `Part4Data` from the f1Fragment package. It uses that class in four ways: `store()` to insert a row into "meetings", `user(false)` and `user(true)` to create an owner and a logged-in user, `inLatestDialog("报名成功")` to find the success dialog, and `store().where(...)` on "enrolls" to check the enrolled name. None of that says "part 4". The name gives no hint that the class seeds rows and inspects dialogs, so anyone reading a test in another package has to open it to learn what it is.

I'm going with a plain rename to `SeededRows`, because the class's main job is putting rows into the test `Store` and handing them back. I considered splitting it into a store helper and a separate dialog helper, since `inLatestDialog` isn't really about rows. That would touch every call site twice and change the helper's shape along with its name. The aim here is only clarity. I'm keeping every method name and signature: `user` with its varargs overrides, `recruit`, `resume`, `store` and `inLatestDialog`. That way each call site changes only in its class prefix.

The rename has to reach every importer. That includes this test and the tests for posting a job, booking a venue, shop promotion, my promotions and resume details, plus probably more I still need to search for. The class file itself also needs to move to the new name. Because it's a Java rename, any importer I miss fails to compile rather than failing quietly. Even so, I'll grep for `Part4Data` afterwards, including in comments and in any Robolectric config that names the class as a string.

No new test is needed. The existing ones are the check. This test has to behave exactly as before: the meeting is created, the signup form is filled, the "报名成功" dialog appears, and an enrolls row stores "李四". After the pause/stop/restart cycle, the count still reads "已报名(1)". If every test touched passes unchanged apart from the prefix, the rename kept behaviour intact.